Several test classes each build their own small helpers for talking to the stub back end: plain GETs by URL and url-encoded POSTs. The copies drift apart. One POST helper, for example, encodes values but not keys. Tests should reach the stub through one shared way of doing GET and POST, so every suite hits the stub the same way and there is less copied boilerplate.

In this scanner test, `checkedIn` builds a `java.net.URL` from `stub.baseUrl()` plus the check-in path and reads the text. The same pattern shows up elsewhere: the presentation display test has its own private `get`, and the lead screens test has a private `get`-style call and a private `post` over `HttpURLConnection`. I am moving these into the shared test helper file that already holds `startStub` and `waitUntil`. There they become extension functions on `StubServer`, `get(path)` and `post(path, form)`. Writing them as extensions keeps call sites like `stub.get(...)` close to the old ones, and they don't depend on any one test class's fields.

Here, `checkedIn` becomes `stub.get(...)` with the same path and query. I need to import `com.velnevio.mydefaultpname.get` and drop the `java.net.URL` import, which nothing else in this file should need, though I'll check that.

The shared `post` also URL-encodes keys and closes its reader, which differs a little from the lead test's old copy. The keys there are plain words, so nothing should change. The scanner tests should still pass as they are, since they already pin down what the stub records for each presentation.